The nested pager adapter in TheoryOfAcutes is named MyAdapterhelp. The name is unclear and does not say what the class does. Every help, manual, tip, case, author-details and flowchart screen uses it. It should have a clear, descriptive name that says it is a help pager adapter, and those screens should keep working exactly as they do now.

TheoryOfAcutes declares a public static nested class, MyAdapterhelp, that extends FragmentPagerAdapter. It holds an ArrayList of pages, and its doc comment says it serves one HelpFragment per entry passed to setPages. ShowToolTip, and the other activities that show paged HTML, hold a field of this type, construct it with getSupportFragmentManager(), call setPages and attach it to their ViewPager. Nothing is broken. The name is just vague and oddly cased, and it gives a reader no clue about its role.

I'll rename the class and its constructor to HelpPagerAdapter and keep the class nested inside TheoryOfAcutes. Moving it to its own file would widen the change for no gain. Because it is public, every reference has to change together, or the build fails: the field declaration and the constructor call in ShowToolTip, UserManual_menu, ShowUsermanual, HelpMenu, ShowAuthorDetails, ShowCases, showFlowChart and ShowHelpHint. I'll search the project for any remaining MyAdapterhelp text, including layouts, manifests or reflection, which probably have none. Behaviour stays the same, so a successful compile plus opening one paged screen is enough of a check.